After a successful agency certification where a code was entered, the screen closes at once, even though the app shows "恭喜您,认证成功" and has scheduled a close 3000 ms later. The user should stay on the screen long enough to see the success message. The screen should close only after that delay.

In the success handler, when the code field is non-empty, the handler sets AppContext.isIsEnterprise, shows the congratulation message, and posts a Handler runnable that calls finish() after 3000 ms. Execution then falls out of the if/else and reaches the unconditional finish() that follows the block. That finish() closes the screen immediately, so the delayed close is pointless and the user barely sees the message. The fix is to return right after posting the delayed runnable. The other branches, such as routing to WaitingAudit1 when bs == 10, still reach the trailing finish(). Moving finish() into each branch would scatter it across several paths, so an early return is the smaller change. Both comments need rewording to match.

One edge case needs care. The runnable still calls finish() later, even if the user has already left the screen. That is harmless, but it is worth checking. A test should confirm that the activity is not finishing right after a successful response with a code, that it finishes after the delay, and that the bs == 10 path still finishes immediately.